The codebase keeps its own collection helper, app.collections.ListUtils, alongside the standard Kotlin collection functions that already do the same jobs. Call sites should use the standard Kotlin equivalents throughout, so that one collection API is used consistently and the duplicate helper can eventually go away.

In the export action, the cloud-drive branch takes the first ThirdPartyFolder from drive.getThirdPartyFolders() using ListUtils.firstOrNull. A null result falls through to the else path, and otherwise the folder id is read. CollectionsKt.firstOrNull from kotlin.collections has the same contract, returning null for an empty list, so the null check after it keeps working unchanged. I swap the import and the one call. No shim delegating to Kotlin is needed: rewriting each call site is what lets ListUtils be deleted later.

Other callers need the same treatment. concat becomes CollectionsKt.plus, last becomes CollectionsKt.last, and copyToMutableList and toArrayList become toMutableList. Where the result is stored as an ArrayList, I cast it, since toMutableList is declared to return List. Before dropping ListUtils I still need to grep for leftover uses. A test on the export path should check both cases: an empty folder list leaves folder null and takes the else path, and a non-empty list uses the first folder's id.